The upload page's description counter still relies on the old InputLimiter listener type. TextHelper's counting and limiting inputs now report through the shared com.selnelio.tools.text text tooling, so the upload screen should too. It must keep showing the remaining count out of 50 as the user types.

PagerUpload binds etDesc to tvCounter through TextHelper.bindCountingInput with a limit of 50. It passes an anonymous InputLimiter.OnCountChangedListener whose onCountChanged writes remains + "/50" into the counter. TextHelper is moving off InputLimiter: bindCountingInput and bindLimitedInput take a TextMonitor.TextLimitCallback and call onTextChanged(str.length()). The old listener type no longer fits that signature, so this call site has to follow.

The smallest fix is to swap the import from unnamed.InputLimiter to com.selnelio.tools.text.TextMonitor. Then I make the anonymous class a TextMonitor.TextLimitCallback and rename its override to onTextChanged, keeping the body unchanged. I could route this through TextKits.addTextFilter, as ActFeedback now does, but that would change how counting works on this page. Keeping bindCountingInput preserves its Enter-key handling and limit behavior.

The callback argument comes from str.length(), so the text is only as accurate as before. Other InputLimiter users probably need the same migration and still need a look. A test should check that typing updates tvCounter in the "n/50" form.